Board tests leave a few paths unexercised. The test that beats the best score stops before any celebration runs. The skill-3 test settles before the cleared tile has finished changing. Nothing checks that every digit of a skill counter can be drawn. The tests should cover these paths so that regressions in win effects, tile updates or counter rendering are caught.

The best-score test checks score popups, the stored highestScore of 797160 and highestData, then presses back right away. So whatever the board plays on a best win is never observed. I want it to wait until board.animations is not empty before going on. In the skill-3 test, after the grid cell and the counter are checked, settle() runs at once. The view-side tile board.tiles[0][1] may not have caught up with the grid yet. So I want to wait until its kind reads 0 first. That probably also makes the next tap, which should spend nothing with no 1 or 2 left, more reliable.

For counters, I set skill1 to 89, which has two different digits, call board.refreshCounters(), and draw the first element of the board's counterSprites, reached through the existing field helper. I cast it to DigitDisplay[] and draw onto a small ARGB_8888 bitmap canvas. This needs imports for Bitmap, Canvas and DigitDisplay. The only check is that drawing does not throw. A missing or wrong glyph for a digit would probably show up as an exception there.